In the "my second-hand goods" list, a failed load-more still moves on to the next page. The following load-more then fetches the page after it, and the goods on the failed page never appear. A failed load-more should retry the same page next time, so no items go missing.

The load-more listener on goodsRefresh increments page before calling getMyGoods(). The existing comment already admits that page is never lowered when the request fails. The onFailure callback only logs the error with L.d, so page stays advanced. After a network error the user's next pull skips a whole page of results. Keeping the increment and undoing it on failure is the smallest fix. The success path and the listener's shape stay as they are, and I'll update the comment there to describe the new behaviour.

I guard the decrement with page > 1 so page can't drop below the first page. That matters if a refresh that reset page to 1 fails too. I still need to check how the success path and refresh set page, and whether overlapping requests could change page twice. A test should show that after a failed load-more the next load-more asks for the same page number, and that page never goes below 1.